Channel prefetch still hands each per-channel social fetch a SyncCallback. The fetch now guards its check and update of the shared update map with a coroutine Semaphore, so the coroutine that launches prefetch has to pass that same Semaphore. Otherwise the check-then-insert on socialUpdatedAt is not serialized and the same channel can be fetched more than once.

PrefetchChannelsContinuation keeps a field named callback, typed SyncCallback, and passes it through its constructor. As the loop reaches each id it checks viewModel.socialUpdatedAt and skips ids already present. For each missing id it captures callback, source, categoryId and viewModel, probably to build a ChannelSocialFetch. ChannelSocialFetch now takes a Semaphore lock and repeats the check inside withPermit. It also gains a constructor with a trailing Continuation slot so this Java coroutine body can build it. So the value carried here must be a kotlinx.coroutines.sync.Semaphore, not a SyncCallback. I keep the field and parameter names (callback, str) and only change the type. That keeps the Java body unchanged apart from the import and three type sites, and avoids touching the state-machine layout.

The check in this loop is only a fast path. Two prefetches can both see a missing key, so the real guard is the re-check under the permit. Callers that build this continuation still need a look, so they pass the shared Semaphore and not a callback. A test should run overlapping prefetches for the same id and assert that exactly one fetch records an update.